Debug logging across the app goes through two differently named helpers on CommonUtils, `log` and `debugLog`, with no clear difference between them. The team wants one consistently named debug-log call everywhere, so the code is easier to read and search. The tab click listener is one place that needs updating.

Today the tab click listener logs each tap on view_dongtai and view_message through CommonUtils.debugLog. It uses the tag "topBtnClick" and a message that includes fragment.currentTab. Elsewhere the same kind of trace goes through CommonUtils.log. The whole project is moving to a single helper, logDebug, probably with both old names retired in CommonUtils. Any caller left on debugLog would then stop compiling. So this listener has to switch both of its calls.

I keep the tag, the message text and the currentTab concatenation exactly as they are. Only the method name changes. The tab-switching logic and its comment about setCurrentItem being skipped for the current tab stay untouched. Other callers, including MeteorPushReceiver's debugLog call and the many CommonUtils.log sites, already switch to logDebug. A plain compile of the project is the main check. I also want a quick look that both tab taps still emit the same "topBtnClick" line.